The public fields on DecompositionItemBinding use names (suffixText, priceUnit, deleteIcon) that no longer match the view IDs in the item layout. Other code that refers to the generated binding names does not line up with them. Rename these fields so the item binding lines up with the layout IDs the rest of the screen's bindings now use.

DecompositionItemBinding currently exposes suffixText, priceUnit and deleteIcon as public finals. The constructor assigns them from its suffixText, priceUnit and deleteIcon parameters. The sibling activity bindings (DecompositionActivityBinding, DecompositionActivityBinding3, DecompositionActivityBinding5) are getting the same treatment. For example, firstItem and secondItem become inLocationInfo and inLocationSecInfo, and checkboxes become agree1 through agree3. So the item binding should use the layout's ID names too: title1, tvAddressBnt and imageView57. Names like imageView57 are unclear, but they are what the layout uses, so I keep them as they are rather than making up nicer ones.

I rename only the fields and leave the constructor parameter names and order unchanged. DecompositionActivityBinding3's Javadoc warns that argument order must match the generated subclass, and a reorder would quietly swap same-typed TextViews. hintText, priceText, unitText, nameTitle, codeTitle and inputField stay as they are. Every reader of the old field names, probably the activity and any binding adapters, still needs a look and an update, or compilation breaks. A test should inflate the item and check that title1, tvAddressBnt and imageView57 are the views that used to be suffixText, priceUnit and deleteIcon.